When an AlarmHandler is deserialized, it comes back without a working connection to the alarm event channel, so alarms raised afterwards are never pushed to consumers. A restored handler should rebuild its supplier state and reconnect to the alarm channel, just like a fresh one.

AlarmHandler is Serializable, but the map of channel suppliers and the proxy push consumer it holds are live event-service connections. They probably do not survive serialization, because they are transient or would be meaningless after a restore. After default deserialization, supplierMap is then null or stale, and pushing an alarm either fails or goes nowhere. The class already has connectAsSupplier(ALARM_CHANNEL), which returns a ProxyPushConsumer or null. I can reuse that instead of duplicating the connection logic.

I'll add a private readObject that calls defaultReadObject first, so the regular fields are restored. Then it sets supplierMap to a fresh synchronized HashMap and reconnects as a supplier on ALARM_CHANNEL. If the connection fails, the consumer comes back null, and I leave the map empty instead of storing a null. I still need to check whether the field is declared transient and what the constructor does, so that the restored state matches it. A test should serialize and deserialize a handler, then check that supplierMap is non-null and holds the ALARM_CHANNEL entry whenever the connection succeeds.